The grid-table component works, but its code is hard to read and maintain. The cell adapter is named as if it shows images, though it only builds text cells. The ellipsis flag has an unclear transliterated name. The fling handler uses single-letter deltas. The alignment switch and the cache colour hint use bare numbers such as 51, 17 and 0, so what they mean is hidden. Make the class readable with clear names and named framework constants. Users must see no change in behaviour: the same alignment codes, ellipsis, cell handling and gesture directions.

The class wraps a GridView. An inner BaseAdapter called ImageAdapter reads a shared listItems list and builds one TextView per cell. It applies ellipsis when the boolean suolve is true and sets gravity from a justification code between 3 and 11. The public methods mutate listItems and call notifyDataSetChanged on that adapter. The two setters for ellipsis and alignment reassign the adapter so that existing cell views get rebuilt. None of this is broken. The trouble is that the names and literals hide intent. The adapter never shows images. "suolve" says nothing to a reader who doesn't already know it. The gravity switch is a column of integers that you have to decode by hand against the Gravity bit values.

So this is a rename-and-clarify pass with a strict rule: the compiled behaviour stays identical. I'll rename the adapter class and field to CellAdapter/cellAdapter and the flag to ellipsize. I'll update every use: construction, setAdapter in the view factory and both setters, and every notifyDataSetChanged in the add, insert, delete, clear and per-cell setter methods. Missing even one reference would fail to compile, so the compiler guards completeness. I'll leave the Chinese-named public API alone, because callers depend on those names.

For gravity, I'll replace each literal with the OR of named constants and check each value. TOP is 48 and LEFT is 3, which gives 51. CENTER_VERTICAL is 16, so with LEFT it gives 19 and with RIGHT (5) it gives 21. BOTTOM is 80, giving 83 with LEFT and 85 with RIGHT. CENTER_HORIZONTAL is 1, giving 49 with TOP and 81 with BOTTOM. TOP with RIGHT gives 53. CENTER is 17, which covers both case 7 and the fallback for codes outside 3 to 11. Every value matches, so I can delete the worked example from the comment, since the constants now say it directly. I considered a lookup table indexed by the code, but the switch already documents the 3–11 range and the default, and a table would need its own bounds check. I'd rather keep the switch.

A few smaller literals get the same treatment. TextUtils.TruncateAt.valueOf("END") becomes the enum constant END: same value, but checked at compile time instead of by a string lookup. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. Color is already used for the title colour, so that import exists. Gravity may not be imported yet, so I need to confirm or add android.view.Gravity. In the fling handler, i and j become deltaX and deltaY. The sign convention stays start minus end, so a positive horizontal delta is still direction 4 (left) and a negative one is 5 (right). The stray semicolon after the onFling body inside the anonymous listener can go as well; it is legal but looks like a typo.

Some behaviour deliberately stays as it is. A fling where both deltas have equal magnitude is still not reported, because the comparison remains strictly greater. A purely vertical fling with zero horizontal delta can't reach the branch. Ellipsis and alignment are still applied only when a cell view is first built, which is why the setters still reassign the adapter.

A test should pin the integer gravity for each code from 3 to 11, plus one out-of-range code, against the old literals. It should check that a cell has single-line END ellipsis when the flag is on and not when it is off. It should confirm that a leftward fling reports 4, a rightward fling reports 5, and a mostly vertical fling returns false. Adding, inserting, removing and editing cells should still refresh the grid.